In the DB manager tests, two tests repeat the same five-line setup: `aRotationHandsTheRunningImportToTheNewScreen` and `cancellingTheProgressDialogCancelsTheImport`. Each one holds back the async executor, opens the screen, taps the import-cell-locations button and picks a one-row CSV so the import is queued but not yet run. The copies can drift apart, and the next test that needs a stalled import would add a third. I want that setup written once and reused, with both tests keeping exactly their current behaviour and assertions.

Both tests currently set up the same state. They create a list of Runnables and route `ShadowPausedAsyncTask.overrideExecutor` into it, so the import's AsyncTask is captured instead of executed. They call `open()` to get the `GSMFieldTestDBManagerActivity`, click `R.id.dbmanager_import_cell_locations_button`, and `pick` a `cells.csv` made of a header and one data row. After that, the rotation test asserts there is exactly one queued task and recreates the controller. The cancellation test looks up the latest `ProgressDialog` and cancels it.

I'll move that setup into a private helper next to the other test utilities. It returns the queued list, because the rotation test inspects it. I considered a JUnit `@Before`, but that would stall imports for every test in the class, including those that need the import to run normally, so a helper called explicitly is the better fit. The helper does not return the activity. The rotation test works through `controller` after recreating, and the cancellation test finds the dialog through `ShadowDialog`, so neither needs it. The helper throws `Exception` because `file(...)` and `pick(...)` probably can, and both tests already declare `throws Exception`.

Behaviour must not change. The same executor override, the same click and the same CSV content have to happen in the same order before each test's first assertion. The rotation test should still see a queue size of 1, and the cancellation test should still find a showing progress dialog. No other code depends on this, so nothing else needs to change.